FixedUserInfoProvider answers every user-id lookup with the single user it was built with, so chat partners can show the logged-in user's name and avatar. The provider should return that user only for their own id and nothing for any other id.

Today FixedUserInfoProvider.getUserInfo returns its stored UserInfo for any userId. MeFragment works around this: when it registers the provider with RongIM, it builds an anonymous subclass whose override calls super and keeps the result only if its user id is non-null and equals the requested id. Every other place that builds this provider probably still gets the answer-everything behaviour and the wrong-identity problem. The id check belongs in the class itself, so every caller is fixed at once.

I'm moving that comparison into getUserInfo. It returns info only when info.getUserId() is non-null and equal to userId, and null otherwise. I'm also updating the class comment to match. Once that is done, the subclass in MeFragment adds nothing, so it becomes a plain new FixedUserInfoProvider(userInfo). The setUserInfoProvider and refreshUserInfoCache calls stay as they are. Edge cases: a stored user with a null id answers nothing, and a null requested id gives null. Other callers may depend on the old catch-all answer and need a look. Tests should cover a matching id, a different id, a null stored id and a null query.